The junk cleaner activity with the spinning fan is hard to read. Names say the wrong thing: a caught exception called "ignored" is printed anyway, a parameter called as if it were the last index is really a count, and the two app counts are just "itemCount" and "itemCount2". There are also raw strings for file categories, magic numbers for the Android version and for infinite repeat, a needless cast, and a local that hides a property. I want the code tidied so its intent is plain, with behaviour left exactly as it is.

The six file adapters are built as FileTempAdapter("APK"), ("LOG"), ("TEMP"), ("FOLDER_EMPTY"), ("LARGE") and ("DUP"). A typo in one of these strings would compile and quietly give the wrong category. The adapter package already has a FileType type, so I want to pass FileType.APK and its siblings instead and import it. Before doing that I still need to confirm that FileTempAdapter's constructor accepts FileType for every one of the six, and that each constant matches the string it replaces.

In the interstitial setup, the local val named interstitialAd shadows the property of the same name. That is why the next call has to be written as this.interstitialAd?.loadAd(...). The initializer already reads the property, because a Kotlin local cannot see itself in its own initializer. So I can rename the local to loadAdConfig and drop the this qualifier without changing what gets built or loaded. The checkbox listeners name their boolean "b". Calling it isChecked makes the checkedAll and checked calls read naturally, and those calls stay the same.

listAllpack is declared as List<*>?, which forces a cast to ApplicationInfo inside the icon loop. If I type it List<ApplicationInfo>?, the cast goes away and the loop variable can be called app instead of packmng. Whatever assigns listAllpack probably already returns ApplicationInfo items, and I need to confirm that, because otherwise the new type will not compile. The loop keeps its break when i exceeds maxCountImageList. Its catch block names the exception "ignored" and then prints its stack trace, so I will call it e.

Some constants are written as raw numbers. rotate.repeatCount = -1 needs a comment to explain it, but Animation.INFINITE says it directly and has the same value, so I can shorten the comment to the 100 ms timing note. SDK_INT < 23 becomes Build.VERSION_CODES.M, which is also 23, so the cache-size branch keeps the same cutoff. In animation(), the parameter lastIdx is compared as idx == lastIdx - 1. That means it holds the number of leaves, not the last index, so I will rename it leafCount and keep the comparison exactly as it is. Callers pass it by position, so they need no change.

In the app-info task, itemCount and itemCount2 become systemCount and userCount. The return line does not cross them: the user list takes userCount / 3 and the system list takes systemCount / 3, which matches the existing comment about each list keeping a third of its own count. I keep that line exactly as written and only make it readable. The status text "${apkAdapter.items.size} ${"apks"}" wraps a plain literal in a template for no reason. Writing "${apkAdapter.items.size} apks" produces the same string.

None of this should change behaviour, so the tests should pin down what already happens. Each adapter should still show only its own file category. The APK status should read as the count followed by " apks". The returned lists should hold the stated thirds, and an empty list should appear when a count is below 3. The fan should keep spinning until the animation of the final leaf, where idx equals leafCount - 1, ends. Below API 23 the cache size should still include pStats' cacheSize, and from 23 on it should not.